The keyboard's font-switcher list adapter is called FontAdapter2, which says nothing about what it does. It sits right next to FontAdapter, which drives the home-screen font styles, so the two are easy to confuse. Give the switcher adapter a name that says it backs the font switcher, and keep everything that uses it working exactly as before.

FontSwitcherActivity builds its RecyclerView from FontAdapter2. That adapter lists the fonts enabled in prefs and marks the one whose id equals selectedFontId. The activity holds the adapter in the fontAdapter field. It builds it with the context, a FontSelectListener and checkedItem, and implements the nested FontAdapter2.FontSelectListener interface to react to selections. Nothing is broken here. The trouble is only the numeric suffix, which hides the adapter's purpose next to the unrelated FontAdapter. I'll rename the class to FontSwitcherAdapter rather than something generic, because the name should tie it to this activity. Its constructor signature and nested types stay as they are.

In this file the change is mechanical: the import, the field type, the nested listener type in the anonymous class and the constructor call. The field name fontAdapter and the listener body stay the same. Outside this file, the class file has to move along with the rename. The Javadoc on FontAdapter that mentions the switcher's "font_" flag needs updating, and so does MyApplicationTest, which builds the adapter with a null listener and checks that getItemCount is 1. That existing assertion is enough to pin down that behaviour is unchanged. I'll still search for any other references, such as XML or reflection, that might name FontAdapter2.